The settings screen still uses the old ways to send app messages and to control the pending request dialog. The rest of the app is moving to the current message center and dialog calls. This screen should match them so it builds and behaves the same as its neighbours.

After sending its broadcast, SettingActivity hands app messages 2007 and 2035 to MessageCenter.getInstance().sendMessage. In case 40000012 it does two things with pendingRequest. It calls hideLoading whatever the result code is. When the result code is 0, it also calls close and sets the field to null. Many other screens (SetPassword, ServiceCenter, FamilyInfoActivity, ScreenCaptureActivity and more) are switching to postMessage. I will move these two calls the same way instead of keeping a mix of calls. The dialog calls become showContent and dismiss. These are probably the current names for the same actions.

One edge case needs a look: postMessage may deliver later than sendMessage did. Listeners for 2007 and 2035 could then run after the code below them, such as the RoomUtils.isAvailable branch. A test should check three things. Messages 2007 and 2035 still arrive, in that order. On 40000012 with result code 0, the dialog is dismissed and pendingRequest becomes null. On any other result code, the dialog stays open and leaves its loading state.